The Screen_Main tests are too lenient. When Home opens another screen, such as the e-book chapters or the previous-year papers, they accept either that the screen really opened or that the app only logged an attempt to switch to a missing screen. They also read the selected subject from a Scheme global instead of checking what the next screen receives. Now that those screens exist, the tests should require that the named screen actually opens, with the start value Home passes it (for example the chosen subject's id and name), and that back returns to Screen_Main.

Today the opened(screen) helper in Screen_MainTest passes if host.screenName() equals the screen, or if triedToOpen(screen) finds a "Screen not found" message in the Form log. It then clears ShadowLog, and it calls host.back() only when the current screen is not Screen_Main. The card test reads the selected subject by evaluating global(main, "p$selectedsubject") through Scheme.applyToArgs and comparing the JSON text. That checks an internal variable, not what is handed to Screen_ebookchapter or Screen_PYPaper. Because of the log fallback, the test also passes when the target class is missing. The fallback existed only while those screens had no class, so it no longer earns its place.

I'm making opened strict. It asserts that the screen name equals the target. It takes an optional varargs start value and, when one is given, compares List.of(startValue) with YailList.items(host.current().getStartValue()). It then always calls host.back() and asserts that we are on Screen_Main again. Checking the start value is better than reading p$selectedsubject: it tests the contract between screens, it survives renaming the internal global, and it drops the JsonUtil and Scheme imports. Optional varargs lets callers whose screen takes no start value keep calling opened(screen) with no extra argument. For the Chemistry card, Btn_Ebook, Btn_PreviousYP and the "E-book" nav item should all deliver "2", "Chemistry". The test method then no longer needs throws Throwable. I keep the background-colour check so the card's selected look is still covered.

Other code has to change too. triedToOpen is defined in StartAndLoginTest and is only useful for the fallback, so I'm removing it along with its ShadowLog import and the ShadowLog.clear() call before the restart. In that class I'd also assert the start value Screen1 passes to Screen_Main: the device id and the push user id. Removing triedToOpen means any other caller would stop compiling. I still need to check that only Screen_Main used it.

Edge cases: calling back() unconditionally is now correct, because the first assertion already guarantees we left Screen_Main. If a screen fails to open, the test fails at that assertion instead of navigating back off Home. The after-back assertion pins down that each target screen closes to Home rather than to some other screen.